Settings coverage is uneven. The theme pick is tested from the general main-pages test, by pressing the choice's label and polling the stored theme. The Language and Version rows' pickers are not tested at all. The settings-page tests should cover every picker: the dialog's title and items, and that the pick is saved or offered. The main-pages test should only check that the page's rows are there.

Today theSettingsPageShowsItsItemsAndStoresAPickedTheme in MainPagesTest opens Settings and checks the row labels. It also presses "Theme" and then "Dark" as composition text. It then loops up to 500 times, idling the main looper and sleeping 10 ms, until AppDataManager.getThemeName() is "dark". Last, it asserts that "Light" has left the texts. That mixes a page-presence check with picker behaviour that belongs to SettingsPageTest. It also relies on pressing a dialog item as if it were composition text.

I am moving the theme check into SettingsPageTest. There it reads the latest AlertDialog through Robolectric's shadow and clicks an item by index. It asserts the title "Select theme" and the items Light, Dark and System default, then waits until the stored theme is "dark". The same test class gains tests for the Language picker, which saves "ja", and for the Version row's update offer. In MainPagesTest I keep only the row-label assertion and rename the test to theSettingsPageShowsItsItems. The doc comment now points to SettingsPageTest for the pickers.